The lights test creates its own client-side Level through an anonymous subclass, just to check that using an empty hand on the top part of a multi-part light passes. That construction is fragile. The test should cover the lamp interaction behaviour without this hand-built client world.

Right now the test in LightsTest checks that an empty-hand use on the top, middle and bottom of a three-part light returns PASS, PASS and SUCCESS, with a block-state string check before and after. Between the top and middle checks it also builds an anonymous Level that overrides isClientSide to return true. It then calls useItemOn directly on the state at up, passing a null player and a new BlockHitResult. This is the only place the file instantiates Level directly. Subclassing Level in a test like this probably depends on Level being constructible with no arguments, and the null player is a hint that the path is only half exercised.

I'm dropping that assertion and the now-unused Level import, and I'll keep the PASS checks through the shared use helper. The test should still confirm that the top and middle parts pass and that the bottom part toggles lit, and the final state string should show all parts unlit. Client-side behaviour may need its own coverage later if it matters.